The standalone activity-result observer we want fragments like the expenses screen to use does not work. Its registration step is not the lifecycle's onCreate callback, so its launchers are never set up and picking an image, taking a photo, cropping or asking for permissions fails. It also relies on our own contract classes and a separate listener type, not the standard AndroidX contracts and the result callback that BaseFragment declares. Finally, a photo taken without cropping, or a failed capture, never reports back. We need it to register correctly and always report the capture outcome.

ActivityLifecycleObserver implements DefaultLifecycleObserver and is meant to register four launchers with the ActivityResultRegistry: get-content, take-picture, crop and multiple permissions. The method that does this is named b and carries @Override. That name is unclear, and it matches no callback DefaultLifecycleObserver declares. So the class either does not build against the real interface, or the lifecycle never calls it. Either way the launchers stay null, and as the comment there says, any launch then throws NullPointerException. The fix is to make it a real onCreate(LifecycleOwner) override. The registration body stays the same: each launcher still uses its ActivityRequest key and the owner.

The contracts come from our own contracts package. I am switching them to AndroidX's ActivityResultContracts: GetContent, TakePicture, StartActivityForResult and RequestMultiplePermissions. That way the result types are the framework's, and the result handlers should take them as they are, though their signatures still need a look. I am also replacing RequestResultListener with BaseFragment.ResultCallback. BaseFragment's inner observer gets the same onCreate and contract fixes, and ReportsFragment moves to RequestMultiplePermissions. ExpensesFragment drops BaseFragment.LifecycleObserver for this class. It passes requireContext(), the activity's registry and a (request, result) lambda, so the constructor has to accept ResultCallback.

onTakePictureResult has a gap. If success is true and cropAfterCapture is set, it starts the crop. Otherwise it does nothing, so a capture without cropping, or a cancelled or failed one, never reaches the caller. I am adding an else branch that reports TAKE_PICTURE with the success value. Rerouting through the catch instead would mix normal outcomes with exceptions. A null success still fails when it is unboxed and lands in the existing catch, which already invokes the callback. I am not changing that path here.

Tests should check three things. First, after onCreate all four launchers are registered under their ActivityRequest keys, and launching no longer throws. Second, a successful capture with cropAfterCapture false reports TAKE_PICTURE with true exactly once. Third, a false result reports false, and a successful capture with cropping enabled starts the crop without calling the callback.